The recipient-list Result model and many other model classes mark their JSON fields with annotations under unclear names from com.google.gson.a. They should use Gson's standard public annotations, so the JSON-to-field mapping is readable and keeps working with the regular Gson library.

Result in the recipientlist package has three String fields: id, recipientAlias and recipientAccountID. Each carries @a_2 plus @c_2(a = "...") with the JSON key. Those names say nothing to a reader, and Gson's public API offers no such types, so the mapping depends on something outside the normal library. The intent is plainly "exposed field, serialized under this name". I will replace them with @Expose and @SerializedName, keeping every key string unchanged, including the mixed case in "recipient_accountID". I will not drop the annotations and rely on field names, because the Java names are camelCase and the keys are snake_case.

The same swap is needed in other model classes: Recipient, the recipientdetails Result, IdBackImageUrl, the AdditionalInfo Result, and probably more. I will search for any remaining com.google.gson.a imports. @Expose only matters if a Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I will keep it on every field. A test should deserialize JSON with id, recipient_alias and recipient_accountID into Result and check that the getters return those values.